When the system recreates the screen hosting the profile page (for example, after the user opens it via changePass and a configuration change occurs), the page comes back blank because the web fragment loses its URL. The same page should reopen after recreation.

Today the web fragment's factories set fields directly, not through an arguments Bundle. So a fragment the system rebuilds starts with no URL and no callback, and the recreated profile screen shows nothing. The callback is already replaced by a status-view-bound default when none is given, so the URL is what I need to keep. Switching the factories to arguments would be a larger change. Instead I save the URL in onSaveInstanceState and read it back in onCreateView. If the pending loadingUrl is null because it was already loaded, I fall back to mWebView.getUrl(). For that to work, loadUrl must clear loadingUrl once it loads the page directly. Until now it kept the URL, so the next onStart loaded it again.

A related problem is in the loading-dialog callback. On cancel, updateLoadingDialog receives a negative progress but still calls showLoadingDialog, which could open a new dialog, probably against a context that is going away. It should only show the dialog for progress of 0 or more. For a negative value it should just cancel the current dialog after the delay. The test opens the profile page signed in through changePass and records the page URL. It then calls recreate on the top activity, waits until a new activity is on top, and asserts that the same URL is showing. Finally it backs out and quits.